The city detail screen shows each alert category's levels per forecast model, but nothing about how far off each model has been for that city. The detail frame should also show each model's bias, taken from the city's stored forecast and observation samples. This lets users judge how much to trust a model.

AmkThresholdSet holds the three PeriodRange levels, temperature, precipitation and wind speed. It passes them to PeriodData as first, second and third, and that is all it carries. The view model builds it from the shown summary through thresholdsOf. To let the detail frame show biases, the set needs to carry a per-model list of biases next to the ranges. I add a biases field keyed by ChipItem. I keep it out of the PeriodData constructor so the first, second and third mapping stays as it is.

I give the field a default of an empty map. Any Kotlin caller that builds the set with only the three ranges then still compiles and simply has no biases. The view model passes the reader's result once a summary is Ready, and passes an empty map before that. A test should check two things: a model with fewer than 14 matched days has no entry, and the set built before any forecast is ready has empty biases.